The UI code passes its composer around under the type name r30. The name says nothing about what the type is, so every composable signature, cast and helper in this screen (welcome, sex, deck, matches, history, art, button) is harder to read and review than it needs to be. I want the composer type to carry a clear, descriptive name everywhere it is used: this stage screen, the shared UI helpers, sheets and effects. Nothing about rendering, remembering or effects should change in behaviour. This is purely for readability and easier maintenance.

Today the stage screen's invoke takes its composer as a plain Object and casts it to r30. Every private composable it dispatches to declares an r30 parameter: welcome, sex, deck, matches, history, metrics, art and both button overloads. On that type the code calls rememberedValue, consume (for CompositionLocals.resources and CompositionLocals.context), and passes it into UiNode.open and UiNode.leaf. Elsewhere the same type appears in ComposeUiHelpers.openColumn and button, ChipTabs.tabChip, Equality.text and pathIcon, the hb0 LaunchedEffect wrappers X, Y, Z and launched, the sheets V, i0, W and wk1.e, zc1.c, and the casts in ContentComposable and FavoritesPanel. Those other sites call startReplaceGroup, end, changed and shouldExecute on it.

The problem is only the name. r30 is unclear and gives a reader no hint that this is the composition's composer. Because it shows up in almost every UI signature, it makes the whole layer harder to follow. I'll call the type Composer, since that matches how the parameters are already named (c, composer, composerArg).

Java has no type alias, so I can't add a readable name next to r30 and keep both. A wrapper or subclass would add a layer and would break the casts from the Object arguments that the Function2 and Function3 invoke methods receive. The clean option is to rename the type itself and update every reference at once. That means the class declaration and all call sites across the UI package, including files I haven't opened yet. Any leftover r30 reference will fail to compile, which is a useful completeness check. I still need to look for reflective or string-based references to the old name, though I expect none.

Behaviour must stay identical. The casts in invoke still operate on the same runtime object. The remember pattern compares rememberedValue against the jk.a sentinel, and that stays untouched. Parameter order in oddly shaped signatures such as hb0.W, where the composer sits before state, must be kept exactly so that callers don't shift arguments. The overload pair of button in this screen differs only by the po0 base parameter, and renaming the composer type in both keeps them distinct. No numeric group keys or changed-bit handling are altered.

Testing is mainly about compiling the whole project with no remaining r30 references. Beyond that, an existing or new test that composes each stage and compares the resulting UiNode tree should produce the same structure as before. That tree includes node kinds, the "stage" modifier tagging and button labels such as "Menu" and "Back". Running the remember and LaunchedEffect paths once also confirms the renamed type still flows through changed and rememberedValue correctly.